The game calls the currently selected world "Word" in several places. Examples are the global that holds the player's chosen world (`g_SelWord`), the background texture table in the run screen (`WordASCRTBL`), and the world-index parameters in the save code. The name reads like a typo, and it makes the code confusing to anyone reading or searching it, because "world" is the concept used everywhere else, including in comments. The misspelling should be replaced with "World" throughout, including in the tests. Game behaviour must not change at all.

Right now the selected world lives in `CCGlobal.g_SelWord`. In this class `ViewOpen` picks a background from `WordASCRTBL` using `g_SelWord - 1` as the row and `g_GameStage/33 % 4` as the column. The first-stage help check also tests `g_SelWord == 1` with stage 0. Case 105 compares the incremented stage against `getWorldLevelMax(g_SelWord) - 1`. The logic is fine, and the only issue is the name. Method names like `getWorldLevelMax` and all the comments already say "world", so "Word" is just a misspelling that has spread.

I'm doing a straight rename and leaving the lookups exactly as they are. That covers the global, the static table in this class, the local variable in `ViewOpen`, and the `WordIdx` parameters in the save routines. The global is public, so every reference has to move at once or the build breaks. That includes CCWorld, which assigns it from the button index, and CCLevel, CCOver, CCInfo, CCProgressBar, CCHelp and the save routines. `WordASCRTBL` is public static too, so I need to grep for outside uses. I'll also fix comments that mention the old name, such as the note in `ViewOpen` that the value must be 1 to 3. Adding an alias field to keep the old name working would only keep the confusion alive, and nothing outside the project probably depends on it, though I should check for reflection or persisted field names.

The tests refer to the global directly: CCSaveTest's setup, GameTest's reset and `openStage`, and MenuTest's assertion that world 2 was picked. They need the same rename. GameTest resets every public field of CCGlobal by reflection, so the renamed field is still covered. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same, especially MenuTest's world selection and stage flow.